The city picker callbacks in FindOfferViewModel, OptionViewModel and LoginActivityViewModel name their index parameters `inde1` and `inde2`. These names look like typos, and they say nothing about which wheel each index belongs to. Readers have to work out from context that one is the province position and the other is the city position. The parameters should have clear names, with no change in behaviour.

In FindOfferViewModel, the `monitor` override takes the flag `k` and two ints, `inde1` and `inde2`. When `k` is true it resets `index3` to 99 and copies the two ints into `index1` and `index2`. It then reads `province_id`, `city_id` and the city's `area_name` from `regionList` and its `child` list at those positions. Finally it saves them to the "UserData" SPUtils store and posts a "城市选择" bus event. The only problem is naming. `inde1` and `inde2` read like truncated "index", and the comment above them has to say which list each one indexes. I'll rename them to `firstIndex` and `secondIndex`. That pairs them with the outer and inner lists and keeps the "first/second" ordering the picker uses.

Kotlin doesn't require an override's parameter names to match the interface. Still, the same callback exists in OptionViewModel and LoginActivityViewModel, so I'll rename it in all three to keep them consistent. Probably `MonitorListener` itself should get a look so the interface names agree too. Every use in the body has to switch names, including the SPUtils `cityID` write and the explanatory comment. The `!!` unwraps and the call order stay exactly as they are. No new test is needed beyond confirming that the project builds and that picking a city still stores the same ids.